The profile update view model no longer compiles because the response wrapper types it uses now take a type parameter. Its updateProfile function should build and return live data of a matching wrapper type again, so the profile screen keeps working.

ProfileUpdateViewModel still refers to DefaultResponseWrapper as if it were a plain, non-generic type. It does so in the init block, in the return type of updateProfile, and in the MutableLiveData that updateProfile creates and seeds with an empty DefaultResponseWrapper() before launching. The wrapper family now seems to be generic; other view models are moving to ResponseWrapper from app.network3. The bare type name therefore no longer fits. I will use the star projection DefaultResponseWrapper<*> everywhere. This matches what IxneLixViewModel, EmployeeStatusViewModel and LivenessViewModel do. Observers here only check which wrapper they receive, not the payload type.

Seeding with DefaultResponseWrapper() still needs its type argument worked out. This probably works against a star-projected target, but I should confirm it compiles. The fragment that observes updateProfile probably declares its observer with the old type, so it needs a look too. A test should confirm that updateProfile returns a fresh live data on each call and that the empty wrapper is its first value.